The log supplier's personal-noise entry, case 5, reads the in-ear flag from the wrong type. It casts the logged object to PersonalNoiseState, but the object that owns mBothInEar is the personalized-noise "already exists" dialog fragment. Logging there should print the real in-ear flag, not fail on a bad cast or print something misleading.

LogLineSupplier picks a message by case number and casts the captured object to the matching type. Case 5 builds "PersonalNoiseItem: mBothInEar:" by casting obj to PersonalNoiseState and reading mBothInEar. The field is probably declared on PersonalizedNoiseExistDialogFragment, and the object passed in is probably that fragment. If so, the cast would throw ClassCastException when the line is produced, and a logging path should never crash. The fix is to cast to PersonalizedNoiseExistDialogFragment and swap the import to match. I keep the message prefix exactly as it is so log output stays consistent. I'm not adding an instanceof guard, because the other cases use direct casts and this one should match them.

I still need to check that the fragment's mBothInEar can be reached from this package, and that PersonalNoiseState is not used anywhere else in this file before I drop its import. A test should build the supplier for case 5 with a fragment whose mBothInEar is set, and check that the resulting string ends with that value.